This screen still uses its own dialog-button, home-button and data-loading helper classes, while the rest of the app is moving to shared, consistently named ones. It should use the shared ones so that all screens behave alike and the project keeps compiling as the old helpers go away.

Right now the screen shows a non-cancelable "Thank You" dialog with an empty message, hidden behind a screen-specific OK listener. In onCreate it makes topLayout INVISIBLE, and if HttpHelper.isNetworkAvailable passes it starts a screen-specific loader; otherwise it calls showNoNetworkDialog. It then attaches two screen-specific listeners to homeButton and homeButtonTwo. Other screens, such as DeliverModuleTwo and MainActivity, are moving to shared listeners and loaders, so this screen should do the same rather than keep one-off copies. Going by MainActivity, homeButton means logout and homeButtonTwo means home, so I wire them that way.

The shared graph loader takes a byte selector. I pass 0, since DeliverModuleTwo's loader uses the same form. I still need to check which mode 0 picks and confirm it loads this screen's cluster data. The dialog setup, the network check and the no-network fallback stay as they are. A test should check three things: the loader runs only when the network is available, the dialog button still closes the dialog, and each home button still goes where it did before.